In AESGCMCrypt, the key-initialisation code declares a local SecureRandom that is never used, and the encryption path wraps the GCM tag copy in a needless byte[] cast. Both add noise and compiler or IDE warnings. The class should read cleanly, with no change in behaviour.

Right now the init method declares `SecureRandom secureRandom = null` next to `instance`. Only `instance` is ever assigned from `SecureRandom.getInstance(strings[1])`. The extra variable is probably left over from earlier work, and nothing reads it, so it only draws an unused-variable warning. In the encryption path, `tag` is set from `ctrEngine.gcm_ae(iv, inBuffer, aad, outBuffer).clone()` wrapped in a `(byte[])` cast. Since Java 5, `clone()` on an array already returns the array's own type. If `gcm_ae` returns `byte[]`, which I should confirm, the cast does nothing.

I'll delete the unused declaration and drop the cast. I'll keep the `clone()` itself, because the tag must stay a separate copy of whatever array `ctrEngine` returns. Nothing else has to change. Existing GCM encryption tests should still give the same ciphertext-plus-tag output.